The promo activity's traced lifecycle and menu callbacks still hold their trace handles as the old span type. The tracing code now keeps two kinds of trace apart: named sections, and the per-method scopes that the framework overrides use. The activity has not caught up with that split, so it no longer lines up with what the tracer hands back for these callbacks. Every overridden callback should hold its trace as a method scope, with no change to what it traces or to how it closes the trace on success or failure.

Every framework override in MainAppPromoActivity follows the same pattern. It opens a trace handle, calls super and sometimes peer logic, and closes the handle in the end. A comment in onBackPressed describes how failure is handled: on failure the span is closed, any error from the close is swallowed, and the original exception is rethrown. On success the span closes normally. Apart from invalidateOptionsMenu, which calls Tracer.beginSpan(), every handle comes from a traceOnX method on eventTracer. All of these handles are declared as TraceSpan, and the file imports that type from the unnamed package.

The tracing layer has been reorganised. Tracer now says that named sections are TraceSections, and that the framework methods the activities override trace themselves through a MethodTraceScope. Its scope-producing methods return that type. Inside beginScope, a TraceSection is opened and its close is handed back as a MethodTraceScope. That makes MethodTraceScope little more than a closeable callback over a platform section. TraceSpan is not the type the tracer produces for these callbacks any more, so the activity's local declarations are out of step with it.

The fix is narrow. I swap the TraceSpan import for MethodTraceScope and retype the local variable in each traced override. The list covers invalidateOptionsMenu, onActivityResult, onBackPressed, onCreate, onCreatePanelMenu, onDestroy, onNewIntent, onOptionsItemSelected, onPause, onPostCreate, onPostResume, onRequestPermissionsResult, onResume, onSaveInstanceState, onStart, onStop, onSupportNavigateUp and onUserInteraction. I could have turned these into try-with-resources, or called Tracer.begin(), which names the section after the calling method from the stack. Either would change behaviour and overhead in lifecycle paths. The hand-written close, swallow and rethrow logic should stay exactly as it is, so I keep the change to the type alone.

Some edge cases survive unchanged because the control flow does not move. In onCreate, inOnCreate is still set before createPeer9. In onDestroy, the flag is still set after super.onDestroy, so peer4() keeps working during teardown. The boolean-returning overrides still assign their result inside the try and return it after the span closes. The one assumption I rely on is that MethodTraceScope exposes the same close method the existing code calls on the span. Since it wraps section::close, that is probably true, but I will confirm its declaration and whether its close can throw.

Other things need a look before this is done. I have to check that the eventTracer traceOnX methods now return MethodTraceScope; they are not in this file, and they probably change alongside the tracer. invalidateOptionsMenu needs special attention. It calls Tracer.beginSpan(), and the reorganised Tracer offers beginInvalidateOptionsMenu, traceInvalidateOptionsMenu and the Trace.beginScope helper instead. Whether that call still resolves has to be checked. Any other activity that follows the same pattern probably needs the same retyping. Once nothing else refers to TraceSpan, it can go.

A test should start each traced callback and check that exactly one platform section is opened and ended around the super call. It should force super to throw and check three things: the section is still ended, an exception thrown by the close does not replace the original, and the original exception comes out unchanged. For onDestroy, the test should confirm the destroyed flag is set only when super.onDestroy returns normally. For the boolean callbacks, it should confirm the value from super is returned unchanged.